The CertificateDetails class, a parcelable model holding a certificate number, first party, stamp duty amount and registration number, uses meaningless parameter names throughout: str, str1, str2, str3, and i. Anyone reading the constructors or setters has to count positions to know which string is the registration number and which is the stamp duty amount, which makes mistakes easy. The parameters should be named after the fields they set, and the Parcelable callbacks should use descriptive names too. Behavior, field order and the public API must not change.

Today the four-argument constructor takes str, str1, str2 and str3 and assigns them to certificateNo, firstParty, stampDutyAmount and registrationNo in that order. The defaults constructor takes the same four strings plus an int i and a DefaultConstructorMarker. It nulls each argument whose bit is set in i (1, 2, 4, 8) and delegates. The four setters each take a parameter called str. writeToParcel and the CREATOR's newArray both take an int i. None of these names say what the value is, so call sites and the class itself are harder to check.

I'll rename every parameter to match the field it feeds. Because the parameter then shadows the field, the assignments need this. on the left side. Otherwise they would assign the parameter to itself and leave the fields unset. That is the one real risk in the rename, and I need to check each constructor and setter body for it. In the defaults constructor, i becomes mask, which states its role as a bitmask. The bit tests stay exactly as they are, and so do the argument order and the delegation. In writeToParcel, i becomes flags, matching the Parcelable convention. The write order is untouched so the Parcel constructor still reads fields back in the same sequence. newArray's argument becomes size.

I'm keeping it a pure rename rather than also restructuring, for example by dropping the marker constructor. Callers elsewhere may rely on that exact signature. Parameter names are not part of a Java method's binary or source signature, so no caller needs to change.

A test should build an instance through each constructor and check that every getter returns the matching value. It should call each setter and read the value back, which would catch a missed this. qualifier. It should check that the defaults constructor with mask bits set yields null for exactly those fields. A parcel round trip should preserve all four fields, and newArray(size) should return an array of that length.